Persisting a downloaded bundle record goes through the storage helper `com.valviren.oosqlite.d_2`, whose name says nothing about its job. Callers across the app should reach the entity insert/update/delete calls through a clearly named API, so code that saves, updates or removes rows is readable and easier to maintain.

BundleSaveTask looks up an existing WxBundle by bundle id. If none exists, it hands the bundle to `d_2.insertAsync` with a null callback. Otherwise it copies five fields onto the stored row and calls `d_2.update`. The logic is fine. The problem is the opaque helper name. MappingSyncTask uses the same helper for insertAsync, delete and update on WxUrlMapItem. There is now a properly named OOSqliteEntity class with static query and insert methods and a `mId` row id, so I am pointing these calls at it instead of wrapping `d_2` behind yet another alias. The same naming cleanup is happening for the flow helper (`normalizeUrl`, `getByKey`, `toBoolean`).

Behaviour should stay identical. Insert stays async and update stays synchronous. I still need to confirm that OOSqliteEntity's insertAsync, update and delete match the old semantics, and that no other caller still references `d_2`. A test should check both paths: when the bundle id is missing, a row gets inserted; when it exists, only those five fields change.